Sending an email with an attachment from the app fails or leaves the attachment out on newer Android versions. The app passes the file as a raw file:// address, and receiving mail apps reject it or cannot read it. Attachments should arrive reliably in whatever mail app the user picks.

Today `getFileUri` copies the attachment with `copyFileToPublicDirectory` and wraps its absolute path in a `file://` Uri, which goes into `EXTRA_STREAM`. From Android 7 onward, exposing a `file://` Uri to another app through an Intent is not allowed: the platform throws, or the receiving app simply cannot open the file. The fix that fits the platform is a content Uri from `FileProvider.getUriForFile`, with the authority `getPackageName() + ".provider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen mail app can read it. I need a `Context` for that, so `getFileUri` takes the one already passed to the send method.

Other things have to change with this. The manifest must declare a provider with exactly that authority, and a paths resource must cover the directory `copyFileToPublicDirectory` writes to. Otherwise `getUriForFile` throws `IllegalArgumentException`. I still need to check where that copy lands. The androidx core dependency must also be available. A test should confirm that the intent's stream is a `content://` Uri under the package's provider authority and that the read-grant flag is set.